The downloading dialog chooses its pause/start/resume controls by switching on raw integer status codes (1, 2, 4, 16). Readers have to know the DownloadManager encoding to follow it. The status checks should read in terms of the named download states.

Right now the switch on `status` in the dialog matches bare literals. Cases 1 and 2 set the pause item and the pause-all icon. Case 4 sets start and start-all. Case 16 sets resume with the redownload icon. These numbers are the values of DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED, but nothing in the switch says so. It is easy to misread the code, and easy to add a wrong case later. I am replacing each literal with the matching constant. Because the values are the same, the behaviour does not change: every branch still sets the same text, control item and icon.

The same magic numbers appear in DownloadDetails, where the error row is hidden for running, paused and pending downloads. Those checks get the same treatment so both dialogs read alike. Other places probably compare status codes too and still need a look. A test should confirm that each status still selects the same items as before. The unlisted statuses, such as success, should keep the defaults.